In the schedule screens, two calls still use opaque single-letter method names. One is the modifier chaining call on RowWeight, which is written `c`. The other is the button-color override call on the cached icon-button colors, which is written `a`. Readers cannot tell what these calls do. Both should use descriptive names that state their intent, with behavior unchanged, so the screen code reads clearly.

Right now the list modifier is built by calling `c` on a new RowWeight with `fillWidth` as the argument. The send button's colors come from calling `a` on the cached ButtonColorsHolder with container, content, disabled-container and disabled-content colors. The nearby comment says those colors override the cached defaults, so `a` probably returns a copy with those fields replaced rather than changing the cached holder. Likewise `c` reads as chaining one modifier onto another. I'll use `then` for the chain and `copy` for the override, which match the usual conventions and make the intent obvious at the call site.

This is rename-only. The methods themselves live in other files, and every other caller of `c` and `a` on those types needs the same update, so I still need to search the project. I also need to confirm that `copy` really does not mutate the cached defaults stored in `defaultIconButtonColorsCached`. If it did, the send button's colors would leak into every other icon button. A test should pin that down: after calling `copy`, the cached holder still holds its original colors, and the returned holder holds the overrides. For `then`, a test should check that the chained modifier keeps the row weight and also applies the fill width.